Several setters that register listeners are all called setErrorListener, even when they take a result, progress or response callback. This misleads anyone wiring up the OTA key write or file transfer steps. The setters and the odd local names should say what they really do, with behaviour unchanged.

In WriteOtaKeyCommand, setErrorListener stores a KeyResultListener into resultListener. That is a result callback, not an error hook. The same misnaming runs through DeviceCommand (a CommandCallback), WriteKeyCommand (a ResponseListener) and both file chunk senders (a ProgressListener). I am renaming each setter after what it stores: setResultListener here, and setCallback, setResponseListener and setProgressListener elsewhere. Keeping one shared name across unrelated listener types hides the difference. Adding a separate error path would change behaviour, and that is not the goal. In getValue I also rename the local encryptOta to encrypted, because it repeats the name of the method it holds the output of. The version comparison, the invalidVersion flag and the zero-filled key branch stay exactly as they are.

Every caller of the old setter has to move to the new name. That includes FirmwareUpdater, OpenDoorTask and the tests. Any remaining caller of WriteOtaKeyCommand's setter probably still needs a look. Nothing about behaviour should shift, so the tests only need to confirm that a listener registered under the new names still receives the same callbacks as before.